The debug screen's local ad switch button can show the wrong state. Its label comes from an in-memory flag on the ad config, while the setting itself is saved through CacheStore. After the process restarts, the in-memory flag is back at its default, but the saved setting still holds the last value. The button can then say off while the stored switch is on, or the other way round. The label should always match the saved setting, and the saved setting should be the only place the switch lives.

Right now `isAdSwitchOn` returns `AdConfig.localAdSwitch`. `setAdSwitchOn` writes that static field and also calls `CacheStore.setAdIgnoreSwitch`. Both `onCreate` and the `btn_ad_switch` click handler pick "本地广告开关：开" or the off text from `isAdSwitchOn`. Within one process the two stores move together. The static field, though, is never loaded from CacheStore. Once the process dies, the label reflects the field's default and not what was persisted.

I could seed the static field from CacheStore at startup. That keeps two copies that must stay in sync and leaves room for drift. Instead I make CacheStore the single source. `isAdSwitchOn` reads `CacheStore.isAdIgnoreSwitch(false)`, `setAdSwitchOn` only persists, and AdConfig no longer keeps the field, so the import goes. When nothing has been stored yet, the default of false makes the label read off. Any other code that reads or writes `AdConfig.localAdSwitch` still needs a look and must move to CacheStore as well. The field comment on `toggleAdButton` and the inline comments that talk about the static flag need updating.

A test on this screen should pin down three things. First, after a toggle the label flips and the stored value flips with it. Second, a freshly created TestActivity takes its label from whatever CacheStore holds, including the on state from an earlier toggle. Third, with nothing stored, the label reads off.